Tests that read on-screen text through the test host cannot see what a NumberPicker with custom displayed values is showing. Under Robolectric the picker's inner text field does not carry the selected label. Tests should be able to assert the picker's currently selected value like any other shown text.

Right now `texts()` walks every shown view in each window, top-most first. It keeps the `TextView`s, swaps an empty `EditText` for its hint, and drops blank strings. A `NumberPicker` holds its value in an inner `EditText` child. Under Robolectric, the displayed values for that picker are not written into the child's text, so `texts()` yields nothing useful for it: maybe the hint, maybe a blank that gets filtered out. Tests therefore cannot check which option the picker shows.

I handle this where each `TextView` is mapped. If its parent is a `NumberPicker` with non-null `displayedValues`, I return `displayedValues[value - minValue]`, since the array is indexed from `minValue`. The picker's other children are probably not `TextView`s, so the picker should give only one entry, but I'll check that. A picker without displayed values falls through to the current hint and text logic. Updating the KDoc and importing `NumberPicker` is all that is left. A test should set a picker with displayed values and a non-zero `minValue`, then check that its selected label appears in `texts()`.